Logging in the app is scattered across several project-local LogUtils wrappers in different packages, each with its own method name (log, debug, print, a). Unify on the utilcode library's LogUtils so debug output goes through one consistent logger everywhere.

This fragment imports utils.LogUtils and calls LogUtils.log with a message. That message carries the bean's product name and id, or "NULL" when there is no bean, followed by the type. Other classes reach similar helpers through log, common, tools, util, logging and other packages, and call debug, print or a. The duplication means nobody can tell which logger a class uses or how it behaves. The blankj utilcode LogUtils already ships with the project, since ToastUtils comes from the same package right next to this import. So I switch the import to com.blankj.utilcode.util.LogUtils and use its debug-level d call.

I keep the message expression exactly as it is. The null check on bean still runs before anything on bean is dereferenced, so a fragment created without a bean still logs. Other files need the same import swap and rename. One file has an import that should probably just go, and whether anything still uses it needs a look. After that, the old wrapper classes should be checked for leftover callers. Nothing here needs a behavioural test. A compile plus a quick check that the log still appears is enough.